The pay sheet dispatcher cannot currently be built. Its branches for kinds 11, 12 and 13, and its fallback that selects a cart item, rely on presenter mappers, states and failure handling that do not exist yet. Those gaps block the simple kinds 0–10, which only set the sheet state, dispatch a purchase state or keep a subscription, and which the coupon and bonus step needs now. I want those simple kinds to build and be testable. The unfinished branches should be kept intact for later, and an unsupported kind should fail clearly instead of being treated as a cart item.

PaySheetDispatcher is a function object whose `kind` fixes the branch for every call. Kinds 0, 1, 5 and 8 cast the argument to PaySheetState and set it on `presenter.state`. Kinds 2, 6 and 9 dispatch an ApplicationPurchaseState to `presenter.store`. Kinds 3, 4, 7 and 10 add a ProductPurchaseState to `presenter.items`. Kind 11 handles a Throwable, kind 12 handles ReferrerFlows, kind 13 handles DiscountInfo, and every other kind falls through to a cast to `CartItem?`. The last four branches need presenter members that are not written yet: `deps`, `handleFailure`, `mapTotals`, `onInfoUpdated`, `handleMethods`, `selectItem` and `handleStartFailure`. Because of them the whole class fails to compile.

I'll split the class. The main source keeps only the three simple groups, backed by a minimal PaySheetPresenter that holds a state holder, a store and the items list. The branch bodies for 11, 12, 13 and the cart-item fallback move unchanged into a parked file under src/pending, each labelled by kind, with a header naming the missing presenter members. I prefer this to stubbing those members. Stubs would produce code that compiles but quietly does the wrong thing for failures, referrer flows and discounts. I also won't delete the branches, because they are needed once the presenter grows.

In the main class, the `else` now throws IllegalStateException("Unknown kind: $kind") instead of casting to CartItem. This includes 11–13 for now, so any path that calls the failure handler will throw until those branches return. That still needs a look in the callers. A test should drive the coupon and bonus step with kinds 0 and 3. It should check that the presenter's state holds the resolved sheet state, and that exactly one subscription lands in `presenter.items`.